The video/photo editing screen still drives its RecyclerViews through opaque internals: a `t_2` touch helper from package `t0`, a `t0.h` item animator, and `f.d(index, 1)` calls on the sticker adapter's inner field. These names tell the reader nothing about what the code does, and they depend on a private package instead of the public RecyclerView library. The screen should use the standard androidx RecyclerView APIs for item animation, drag/swipe touch handling and item refreshes, with the same visible behaviour as today, so the code can be read and maintained.

Today the activity builds its lists with `new t0.h()` as the item animator on `filterList`, `effectList` and `stickerList`. It wires drag handling on `effectList` through `new t_2(this.touchCallback).g(...)`. When a frame is chosen it calls `this.stickerAdapter.f.d(index, 1)` twice. From how they are used, these are probably the animator, the ItemTouchHelper with its attach call, and the adapter's observable's range-changed notification. Nothing in these names says that, and they depend on the imported `t0` package.

The change maps each one onto its public androidx equivalent. I use `DefaultItemAnimator` for the three lists and `new ItemTouchHelper(this.touchCallback).attachToRecyclerView(this.effectList)` for drag. For the refresh, `stickerAdapter.notifyItemRangeChanged(index, 1)` fits: the arguments are a start position and a count of one, matching the existing comment in `ThumbClickListener` that only the clicked item refreshes by position and count. I could instead reach the adapter's observable directly, but that keeps the dependence on internals. The public notify method is the supported entry point. The duplicated notify call stays duplicated for now. It is harmless, and removing it is a separate decision. The `index != -1` guard still protects the call.

Other places need the same treatment. `ThumbClickListener` has the same `f.d(index, 1)` call and changes alongside this one. `touchCallback` must be an `ItemTouchHelper.Callback` for the new constructor to compile, so its declaration probably changes too, and that still needs a look. The `t0.t_2` import goes away and the androidx imports come in. Any other references to `t0` across the project still need checking before the package can be dropped.

A test should check that long-press dragging still reorders `effectList` items. Selecting a frame should refresh exactly the item at that index in the sticker list. Item change animations should still run on all three lists.